The share-change text (in units of 10,000 shares, rounded half-up to two places) is sometimes one cent off when a value sits exactly on a rounding boundary. For example, 150 shares can show +0.01 instead of +0.02. The display must round exact decimal halves correctly, for both increases and decreases.

Right now StockHolder divides the share count by 10000 as a double and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so a quotient like 0.015 arrives as 0.01499999… and ROUND_HALF_UP rounds it down. The "+"/"-" prefix and the Math.abs handling for negative values are fine. Only the way the quotient is built is wrong. Instead I'll start from BigDecimal.valueOf on the integer count and call movePointLeft(4). This is an exact decimal shift, with no division and no double involved. I'm not using new BigDecimal(String.valueOf(double)) because that still goes through a double.

HsShareHolderResult has the same formatting with result / 10000 and no cast. If result is integer-typed, that is probably integer division and drops the fraction altogether. I'll give it the same treatment so the two displays match. Tests should cover 123456 → +12.35, -50000 → -5.00, ±150 → ±0.02, and zero, which stays on its unchanged branch.